The avatar frame square screen wires its LiveData observers and its empty-state click through shared, index-dispatched helper objects (SwitchCallback/AddAccountLambda with a magic number, ActionCallback, MultiActionClickListener). These helpers also belong to unrelated packages such as headlines. Anyone reading the fragment cannot tell what happens when pendant data arrives or when the empty image is tapped. The behaviour should be written out plainly in the fragment itself: the loading indicator, the first-page versus load-more list handling, and the reload on tapping the empty view. The screen should behave the same, and its logic should be readable and maintainable locally.

Right now AvatarSquareFrameFragment observes pendantData with a FunctionObserver whose body calls SwitchCallback(observedBinding, 14). It observes pendantListData through ActionCallback(6, observedBinding, this). The empty imageView gets a MultiActionClickListener(this, 3). Each of these is a generic class that switches on an integer to decide what to do. So the fragment's own behaviour lives elsewhere, behind a number, and depends on classes from unrelated modules like headlines.ui. The sibling AvatarMyFrameFragment and several other screens use the same pattern, and I'm inlining those in the same pass.

I'll write the three pieces inline. The loading observer casts the value to Boolean and toggles loadingView between VISIBLE and GONE. The list observer casts to PendantModel and first clears the SwipeRefreshLayout's refreshing state, but only if it is currently refreshing. It then reads model.data?.list. When viewModel.page is 1 or less, this is a fresh load. A null or empty list hides refreshLayout and shows imageView as the empty state. Otherwise it shows refreshLayout, hides the empty view and calls pendantAdapter.setList. For later pages, a non-null list completes the load-more and appends with addData. After either branch I call viewModel.handleResult(model) and set loadMoreModule.isEnableLoadMore from viewModel.hasMore. I deliberately read page before handleResult, because handleResult probably advances the page and would flip the branch. The click on imageView resets viewModel.page to 1 and calls refreshPendants(false). The initial refreshPendants(true) stays after the observers, so the first result still reaches them.

I could keep a local version of the dispatcher, or hand the lambdas to a helper shared with AvatarMyFrameFragment. But the two fragments differ. The "my" screen also resets the selection and announces completion for accessibility. Plain inline lambdas are the clearest option. The ActionCallback, SwitchCallback and MultiActionClickListener imports go away and PendantModel comes in. Whether those dispatcher classes can be deleted once every caller is gone still needs a check across the project.

Edge cases to cover: a later page returning null must not touch the adapter, yet handleResult and the load-more flag still run. A pull-to-refresh with an empty first page must switch to the empty view. The tests I want are these. Loading true/false toggles loadingView. A page-1 empty result shows imageView and hides refreshLayout. A page-1 non-empty result calls setList. A page-2 result calls loadMoreComplete and addData. isEnableLoadMore follows hasMore. Tapping the empty view sets page to 1 and requests refreshPendants(false).